When a download gets a non-200 HTTP response, nothing is written and nothing is logged. When an IOException occurs, it is only logged, so the task still counts as succeeded and the download date is set. Such downloads should end as failed, leaving the stored date unchanged.

At present, if neither `conHttps` nor `http` returns `HTTP_OK`, the method skips the download block and returns without any error. In the IOException path, the catch block logs through `log4j.error` and swallows the exception. Either way the Task ends normally, `succeeded()` runs and records a download date for a file that was never fetched. The next sync then probably treats that file as current.

I want every failure to go through `failed()`. I add an else branch to the status check that throws an IOException carrying the response code. The existing catch then logs it and rethrows instead of swallowing it. This keeps all logging in one place rather than adding a second log call in the status branch. The finally block still closes the streams, so cleanup stays the same. The cancellation path, which deletes the partial file, stays as it is. I still need to check that `failed()` really leaves the date alone and that any counters it touches stay correct. Tests should cover three things: a non-200 response ends the task as failed with no file, an IOException during reading fails the task, and a 200 response still succeeds.